The FileProvider authority string is hard-coded separately in every place that shares an image to another app: the system share dialog, the Facebook/Instagram share dialog and the share center. If the authority ever changes, any copy that is missed makes sharing fail. The authority should be defined once, next to the app's storage path definitions.

Right now SystemShareDialog builds the share Uri with FileProvider.getUriForFile, passing the literal "com.sysalor.drawshow.fileprovider". ShareDialog does the same in its Facebook and Instagram branches, and ShareCenterActivity does it in shareToApp. That makes four copies of a string that has to match the provider declared in the manifest. If one copy drifts from the manifest, getUriForFile probably throws and sharing breaks in only that path, which is easy to miss.

StoragePaths already owns the directories that hold shared pictures, so I'm putting the authority there as a public static final constant. I'll also add a comment pointing at the manifest provider and res/xml/file_paths. Every call site then references that constant, and SystemShareDialog needs the import. The value stays exactly the same, so behaviour shouldn't change. A simple test can check that the constant matches the authority declared in the manifest.